In the file search popup, when the search field is hidden, Tab from the close button (with an empty list) or from the result list still tries to send focus to the hidden field. Keyboard focus should instead cycle back to the add-all button whenever the field is not shown.

The popup is a focus cycle root with a custom LayoutFocusTraversalPolicy. Its getComponentAfter hard-codes the order searchInput, addAllFilesButton, closeButton, then searchResults. From closeButton it goes to searchResults if the list model has entries, otherwise to searchInput. From searchResults it always goes to searchInput. When showInputField is false, the field is hidden, so both of those hops aim at a component that can't sensibly take focus. Tab then probably gets stuck or drops out of the popup.

I keep the explicit mapping and only branch on showInputField at the two places that return searchInput, falling back to addAllFilesButton, which is the next stop in the intended order. I'm not handing these cases to super, because the default layout order might not match the intended cycle. The searchInput → addAllFilesButton entry only matters when the field is visible, so it stays. I also update the comment to describe the hidden-field case. getComponentBefore, if overridden further down, still needs a look for the same assumption. A test should cover both showInputField states, with an empty and a non-empty list, and check what follows closeButton and searchResults.